The shared helpers that build word lists, append words to a list and produce random ints are called through a class named `e` with methods `p`, `z` and `d`. Every demo class (RandomListDemo, NoiseReporter, DateDemo, DemoActivity and others) depends on them. Nobody can tell from the call site what `e.d(27)` returns or what `e.z(list, ...)` does to the list. Comments such as "the divisor must be nonzero" then have nothing readable to refer to. I want the helper class and its three methods to have descriptive names everywhere they are used, with behaviour exactly as it is today.

Today each demo class imports `androidx.fragment.app.e` and leans on three single-letter calls. `e.p(...)` is handed five words and its result is assigned to an `ArrayList`, raw in some files and `ArrayList<String>` in others. `e.z(list, ...)` is handed an existing list plus four words, and the surrounding comments say those words are added before the shuffle. `e.d(n)` is handed an int and gives back an int that serves as an operand, often the second operand and so the divisor, in the "Useless calculation" expressions. The call sites make sense only through their comments, and those comments have to describe the helper's effect because the name says nothing.

I'm not changing the logic. I'm giving the class and methods names that match what the call sites already rely on. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. I considered adding a readable wrapper that forwards to `e`, but that leaves two names for the same thing, and new code would keep reaching for the short one. A straight rename keeps one entry point. The package stays where it is, so only the simple name in each import changes. Argument order, argument values and the raw list types all stay as they are, so every shuffle, pick and calculation gets the same inputs.

The edge cases here are all about not disturbing behaviour. The int passed to `randomInt` has to be the same literal at every site: 27, 155, 101, 105, 63 and so on. The comments about zero divisors and `ArithmeticException` must stay true, and a rename doesn't change what the helper can return. Whatever range `e.d` has today, `randomInt` keeps, and I won't reword any comment to claim a range. `addAll` must still append in order before the shuffle, because comments like "extend the list to nine entries" count on it. There is also a name clash to think about: `Collections.addAll` and `Lists.newArrayList` exist elsewhere. I'll check that no file imports those statically, since that would make an unqualified call ambiguous. Every call here is qualified with the class name, so that should be fine.

The rename reaches well beyond this class. NoiseReporter, DateDemo and DemoActivity make the same calls, and further files do too. Each needs its import and every call updated. NoiseReporter has a Javadoc on `printCalcAndStatus` that names `e.d` in prose. That text has to move to the new name, or it will point at something that no longer exists. Other helpers with unclear names, such as `a_2.A`, appear beside these calls. I'm leaving them for a separate pass so this change stays a pure rename of one class.

Any file I miss will fail to compile, so the build is the main check. I'll also search the project for remaining references to `e.` on that package, including in comments, because comments don't break the build.

For tests, I want to pin down that `newArrayList` returns a list holding exactly the given words in the given order. I also want `addAll` to append its words after the existing elements without reordering them. For `randomInt`, the test should confirm that results for a given argument match what `e.d` produced before, rather than asserting a range I haven't confirmed. A smoke run of a few demo methods such as `printFilteredCalculation` and `pickItemFromShuffledList` would show the call sites still link and run.